The swipe-to-reveal list view still logs through the video-call-share LogUtil helper and takes its resources from the smarthome family R class. Sibling screens, such as the country picker, the help and customer screen and the family sharing screen, are moving to the shared logging facility and the belderel resource package. Leaving this view on the old dependencies means the module keeps a tie to the video-call-share utilities and to a resource package it is leaving. The list view should log and resolve resources the same way as the rest of the module, with no change to how rows slide, open or close.

Right now SwipeListView imports LogUtil from the videocallshare util package and R from com.huawei.smarthome.family. Every trace in the class goes through LogUtil.log(false, TAG, new Object[] {...}). That covers hideRightView, the ACTION_UP/ACTION_CANCEL branch of onInterceptTouchEvent, and each branch of onTouchEvent: down, the horizontal/vertical decision, the numbered "hiddenRight" traces, the duX adjustment for an already-open row, and the showRight path. None of these calls changes behaviour. They only write trace text.

The reason for the work is consistency across the module. CountrySelectActivity and HelpAndCustomerActivity are moving to app.log2.Logger2. FamilyAndShareDeviceActivity, which hosts this list, is moving its R import to com.huawei.belderel.R. If this view kept the old imports, the module would still depend on the videocallshare logging class and on the family R package purely because of this one widget.

I'll do a straight substitution. Each LogUtil.log call becomes Logger2.log with the same three arguments: the false flag, TAG, and the same Object array. The message strings stay exactly as they are. I could have taken the chance to trim the decorative dashes or turn the array calls into formatted strings, but that would mix a dependency move with a logging rewrite. It would also drift from how the sibling files were converted, and they keep their argument shapes one-for-one. Before this compiles I need to confirm that Logger2 has a log(boolean, String, Object[]) overload. The other files only show that debug, info, warn and error exist, so I still need to check log specifically. If it is missing, debug with the same signature is probably the closest fit, but I'd rather confirm than guess.

The R import switches to com.huawei.belderel.R. This class probably reads only a small number of resources, maybe styleable attributes for the right-area width, but any id it uses must exist under the new package with the same name. I'll check that those resources were moved or merged into the belderel module before relying on the swap. DeviceCheck and ObjectConverter stay on app.common.util and are untouched.

The touch logic must come through unchanged. That includes the 30-pixel thresholds with the factor-of-two dominance test that decides mIsHorizontal, and the duX - mRightWidth offset when dragging a row that is already open. It also includes the release rule that opens a row when mDownX - curX exceeds mRightWidth / 2.0f, otherwise calling hideRightView(mCurrentView), and the interception rule that closes a shown row when a different row is touched or when curX < getWidth() - mRightWidth. The only place this edit touches hideRightView is its leading log line. I'm not restructuring any of these paths, and a log call that swallows or throws would be the only way behaviour could shift. Other files in the module, including FamilyAndShareDeviceActivity, also still import com.huawei.smarthome.family.view.SwipeListView. So the class must stay in its current package, and only its imports change.

For tests, I want the module to build with no remaining reference to com.huawei.belnevex.videocallshare.util.LogUtil or com.huawei.smarthome.family.R in this file. On the behaviour side, an instrumented or Robolectric test of SwipeListView should pin down the gestures. A horizontal swipe longer than half of mRightWidth should leave the row open. A shorter one should close it. A vertical drag while a row is open should close it and fall through to list scrolling. Touching a different row while one is open should close the previous row. These outcomes should match what the view did before the import swap.